The host started in its own JVM should apply the mod's mixins, like the real client and game-test server do. Today it does not. The Druid Sapling Staff's lower exhaustion fails its game test, and the item renderer's orb on the staff cannot be checked. This should work and be covered by tests.

Right now the separately launched host applies none of the mod's mixins. Because of that, GameTestServerTest expects one failure: the druid foundation test, where Sapling Staff Recuperation does not cut positive exhaustion by exactly 10%. That cut comes from PlayerExhaustionMixin. Once the separate host applies the mixins, that test should expect no FAIL lines, the summary "126 passed, 0 failed" and exit code 0, and the class doc should explain why the mixins matter.

Exhaustion is only one mixin, so I also want a client-side check in ClientJobsTest, and it must go through HostSteps.separate, since the in-process host probably still runs without mixins. The item renderer mixin draws the experience-orb texture over the druid staff. The test selects marshal, gives an iron sword first, then the staff, and takes a screen after each inventory. It then splits the output at the staff's give line. The orb image must not appear before that line, so the sword draws no orb, and it must appear after it. Because of the split, a renderer that draws the orb on every item fails the test.